The tag item binding can't be inflated on its own right now. Callers, such as a list adapter creating rows, have no direct way to create it from a layout inflater. Tag rows should be inflatable the same way as the other bindings, using the tag item layout. That keeps row creation simple and consistent.

TextViewBinding4 currently has only a constructor that takes an object, the root view and a MaterialTextView, passes the object and root view up to androidx.databinding.m_2, and keeps the MaterialTextView in its textView field. There is no factory method, so anything that needs a tag row has to go through the generic binding machinery itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to m_2.z with R.layout.content_tag_item and a null component. This matches the pattern I'm adding to RecyclerBinding7 for content_tag and to TextInputBinding for content_dropdown. I'm deliberately not inflating the view and calling the constructor by hand, because the base class is what wires up the binding. I also need the LayoutInflater and ViewGroup imports.

Callers, probably the tag adapter, can then switch to the new method. The attachToRoot flag is passed straight through. With true and a real parent, the row is attached immediately, which RecyclerView adapters must avoid. A test should check that inflate returns a TextViewBinding4 with a non-null textView from the tag item layout, and that the root stays detached when attachToRoot is false.